GPSUtil.getProvince checks for the coarse location permission through a call that only exists from Android 6.0 (API 23). On older devices it can fail instead of answering. It should work on every Android version the app supports. It returns an empty string when the permission is not granted and looks up the province otherwise.

Right now getProvince calls context.checkSelfPermission with ACCESS_COARSE_LOCATION and returns "" when the result is not PERMISSION_GRANTED. Context.checkSelfPermission was added in API 23. If the app still supports devices below that, which is probably the case, the call can throw a NoSuchMethodError before any location work starts. The rest of the method does not need to change; only this guard is the problem.

I could wrap the check in a Build.VERSION test myself. ContextCompat.checkSelfPermission already handles the version difference, though, and it returns the same PERMISSION_GRANTED or PERMISSION_DENIED result. So I'll use it, and import android.Manifest and ContextCompat instead of writing the Manifest name out in full. The denied path still returns "", and I'll keep the MissingPermission suppression. Other places in the project that call Context.checkSelfPermission directly still need a look. A test, probably under Robolectric, should cover both cases: with the permission denied, getProvince returns "" and does not throw; with it granted, the method goes on to the location and province lookup.